The 3U0 setpoint of the first earth-fault protection stage (ZZ_1_3U0_UST) is labeled in amperes, but it is a zero-sequence voltage threshold. Users see the wrong unit next to the value, which is misleading when reading or entering settings. The setpoint should be shown in volts.

In the MC_8_6 enum, ZZ_1_3U0_UST at register 10386 is declared with Unit.A. Its neighbour ZZ_1_3I0_UST is a current setpoint and rightly uses Unit.A, and the time entries use Unit.сек. The 3U0 entry looks like it was copied from the 3I0 line and kept the current unit, even though "3U0" means zero-sequence voltage. Its range of 5. to 150. also fits a voltage better than the 0.01 to 2. range of the current setpoint.

The fix is to replace Unit.A with Unit.В in this one constant. The address, range, scaling factors (0.01, 100.), I18N key and Names key stay unchanged, so only the displayed unit changes and the stored value is not touched. I should still check whether other 3U0 setpoints elsewhere in the enum make the same mistake, and whether anything compares on the unit. A simple test would check that ZZ_1_3U0_UST reports Unit.В.